When someone picks "pull into blacklist" from another user's home page menu, the confirmation dialog does not clearly state what it asks. It should read "确定将<name>拉入黑名单吗？" with the user's name, so the person knows exactly who they are about to blacklist.

Today BlockConfirmDialog is only a subclass of ConfirmDialog that adds nothing. Its doc says setInfo/showConfirm take "name or message". So whatever string the caller passes goes straight into the content view. The blacklist dialog therefore depends on each caller building the question. Probably it often just gets a bare name, which reads as a fragment and not a question. The fix is to have BlockConfirmDialog override the protected fill hook and wrap the name as 确定将 + name + 拉入黑名单吗？ before passing it up. The title and button texts stay untouched. I prefer this to making every caller format the sentence, because the dialog then owns its own wording.

I still need to look at each call site that passes a message, not a name, so it does not get wrapped twice. In PersonHomeTest, right after clicking the pull-into-blacklist layout, I'll assert that tv_content in the latest dialog reads "确定将bob拉入黑名单吗？". Then I confirm and check that the server blacklist gains the entry.